The adapter that lists a user's trend posts on their profile page no longer builds against the project's current libraries. It imports a trends API class from a package that is no longer where the project keeps its service calls. It uses an item-click listener type by an old name. Several Glide and RxJava calls go through short, unclear method names such as `l`, `S` and `I`. The adapter should compile again and keep its behaviour: video thumbnails fall back to the brand's default image, tapping a grid image opens the image viewer, and liking a post runs the request off the main thread and updates the row on it.

Today the adapter binds each trend row in one of two ways. It builds a fresh `FindImageRvAdapter` grid whose click listener opens `ConvenientBannerActivity` with the row's `images` and `tid`, or it shows a video thumbnail through Glide. The tap handler on `tv_likes` calls `TrendsApi.likeTrend(data.tid)` and feeds the result to a `PhoneRegisterObserver<LikeEntity?, Any?>`. The logic is fine. The problem is that it is written against names the project no longer offers: `app.chat.service.trends.api.TrendsApi`, `CommonBaseRvAdapter.OnItemClickListener`, and method names like `l`, `S`, `I` and `Schedulers.c()`, whose meaning is unclear from the call sites.

For the API, other code in the project now reaches service calls through `app.chat.service.LotusApi`. `MineBananaFragment` already imports it, and `TrendsDetailActivity` is moving to it as well. I could rename every `TrendsApi.` reference in this file to `LotusApi`. Importing `LotusApi as TrendsApi` is smaller, though, and it leaves the click handler readable as a trends call. I still need to confirm that `LotusApi` actually exposes `likeTrend` with the same argument and a return type that yields `LikeEntity`.

The listener rename follows `CommonBaseRvAdapter`, which now calls the type `ItemClickListener`. `MineBananaFragment` is moving to that name as well, with the same three-argument `onItemClick(holder, item, position)` shape, so the lambda body stays as it is.

The Glide call is the one where I have to decide what was meant. The existing comment says the brand-specific image is a placeholder shown while the thumbnail loads. The short method name `l` does not tell me whether it meant placeholder or error, though. I read the drawables, `ys_default_profile` and `zj_head_n_img`, as fallbacks for a thumbnail that cannot be fetched, so I use `error(...)` and reword the comment to say the brand-specific image is shown on failure. The `ChannelFlags.isAlternateBrand()` branch and the `RequestBuilder<*>` cast into `iv_thumb` stay unchanged. If someone later wants a loading placeholder too, that is a separate addition.

For Rx, I write the chain explicitly: `subscribeOn(Schedulers.io())` for the request and `observeOn(AndroidSchedulers.mainThread())` for the callback. This is the same pattern `TrendsDetailActivity` is adopting. The `onSuccess` handler touches views, so delivery on the main thread is the part that matters. A null entity still leaves the row unchanged.

A test should pin down three things. First, tapping a grid image starts `ConvenientBannerActivity` with the `image_list` and `trends_tid` extras for that row. Second, a failed thumbnail load shows the correct default image for each brand flag. Third, a successful like response updates the count and heart on the main thread, while a null response changes nothing. Other callers of the old trends API package and of `OnItemClickListener` elsewhere in the project probably need the same treatment, so I should search for them.